The cust-type chooser no longer compiles against the current list adapter base. Its `bindHolder` override still takes the old `Holder` type and looks up views with `getView`. The screen should build and bind its rows (name, radio button, icon) the same way the other adapter screens now do.

Right now the anonymous `DataAdapter` in `CustTypeChoose` overrides `bindHolder(Holder, int)` and fetches the item name `TextView`, the `ratio` `RadioButton` and the `icon` `ImageView` through `holder.getView`. Other screens using the same adapter base, such as `Connectset`, `UnitChoose`, `EDchoiceActivility` and `VendorDetailFragment`, now override `bindHolder(ViewHolder, int)`. `OfflineManageFragment` already calls `findView` on the holder. So the override here probably no longer matches the abstract method, and `getView` is probably not the lookup name on the holder this code should use. Either way this file is out of step.

The fix is to change the parameter type to `ViewHolder` and switch the three lookups to `findView`, matching the other screens. I won't add a compatibility shim to the adapter, because every other caller already moved. The rest of the binding stays as it is: the null-item early return, the radio toggle calling `item.onToggle`, and the icon layout params. A check should confirm that the screen compiles and that rows still render and toggle their radio buttons.